The backup helper's two public operations have names that say the opposite of what they do. The method documented as copying app data into the external backup directory is called `restoreContent`, and the one documented as copying the external backup over app data is called `createBackup`. Anyone reading a call site will misjudge it, and a caller who trusts the name could overwrite live data while meaning to save it. The names should match the behaviour. The helper should also read clearly in its storage-state check and in how it reopens the database.

Right now the method whose comment says "Copies app data into the external backup directory" is named `restoreContent(int contentType)`. The one whose comment says "Copies the external backup over app data" is named `createBackup(int contentType)`. The bodies agree with the comments, so the names are the part that is wrong. I'll swap the two names and keep both bodies as they are. Both methods take an int and return an int, so the compiler cannot tell them apart. Every caller has to be swapped at the same time, or backup and restore quietly trade places. Those call sites elsewhere in the project still need a look, one by one.

While I'm here, two other names make the file hard to read. `getExternalBackupDir` checks the mount state through `android.support.v4.g.d_2.a`, and it is unclear what that is. I'll call `EnvironmentCompat.getStorageState(contentDir)` instead, which states the intent and keeps the same `MEDIA_MOUNTED` comparison. The reopen calls use `db.openDatabase(srcFileName)`. The database class's path-based open is called `openPath`, and the preferences code reopens with that name, so I'll use `openPath` here as well. The surrounding logic stays as it is. If a reopen fails, it still throws `IllegalStateException("Unable to reopen database file: ...")`. In restore, a failed rename of the destination to the temp file still reopens the untouched file and returns -4. A failed copy or open still puts the temp file back, reopens, and returns -4. The temp file is still deleted only after the new database has opened.

A test should check the direction of each method. After `createBackup`, the external directory holds the app data. After `restoreContent`, the app data matches the external copy. Both should return null or fail early when storage isn't mounted. The restore failure paths should return -4 and leave the database open.